The fragment adapter for student orders input config now reads through a different reader and scalar-adapter interface, and DocumentLimitsAdapter still calls it the old way, so it no longer fits. It needs to parse the fragment through the current entry point again, with parsing behaviour unchanged.

Today DocumentLimitsAdapter skips two values on the Apollo jsonReader, then hands that same reader and customScalarAdapters straight to app.model10.DocumentLimitsAdapter.fromJson. It wraps the result in StudentOrdersInputConfigFragments and only afterwards checks that __typename is present. The fragment adapter's read side now expects its own reader type and a wrapped adapter set. The fix is to call readFields, adapting jsonReader with NX.ApolloJsonBridge.reader and the adapters with JX.j.of. Sibling adapters such as ServiceInfoAdapter and MonthProgressAdapter are being moved to the same bridge calls, so I follow that pattern rather than change the fragment adapter back.

The main risk is position: the fragment must read from where the two skipValue calls leave the reader, and the outer adapter continues on the same jsonReader afterwards. I still need to check that the bridge reader wraps the reader without buffering ahead. The order stays the same: a missing __typename still fails only after the fragment has been read. A test should round-trip a response carrying this fragment, and should pin down that a missing __typename still fails after the fragment is read.